The glucose screen, along with many others across the app, looks up its strings by bare integer resource IDs such as 2131953434 rather than by named resources. Nobody can tell what text a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated with different IDs, which can show the wrong text or crash. I want every string, and drawable, lookup to go through its named resource, so the code reads clearly and survives resource changes. What users see today should not change.

Right now `GlucoseContent` passes raw integers everywhere it needs text. These include the initial values of `dialogTitleResId` and `dialogMessageResId`, the three warning and edit dialog openers, the headings for diabetes status, fasting glucose and HbA1c, the yes/no answer, the "why you should be careful" links, the chart series labels, and the "learn more about diabetes" link. The numbers all sit in the 2131… range the build assigns to app resources. They work only as long as the generated IDs never shift. Adding, removing or renaming any resource can renumber them, and nothing at compile time would notice. The same pattern runs through the booking screens, family-member callbacks, date filter, vaccines list, interests screen and a chart's font lookup. So this is a sweep across the codebase, not a one-file fix.

The fix I want is to swap each literal for the matching `R.string` (or `R.drawable`) constant that currently resolves to that number. I'm not building a lookup table or wrapping `TextLocalizer` in a new typed API. `TextLocalizer.getString` already takes an Int, and `R.string.*` constants are Ints. So every call site keeps its shape, and `mutableIntStateOf` still holds an Int. The change is purely mechanical, which keeps it easy to review. Each file may need an `R` import if it isn't already in the app package; that still needs a look file by file.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current generated `R` rather than guess from context. 2131953434 becomes `view_health_record_why_you_should_be_careful`. 2131952009 becomes `diagnostic_tools_glucose_popup` and 2131952010 becomes `diagnostic_tools_glucose_risk`. 2131952294 becomes `fasting_glucose`, 2131952376 becomes `hba1c`, 2131954171 becomes `who_standard_hba1c`, and 2131954176 and 2131952678 become `yes` and `no`. The default message and the message set by the openers are different resources, and I'll keep that distinction exactly as it is. `openGlucoseEditDialog`, `openFastingWarningDialog` and `openHbA1cWarningDialog` each keep the title and message they set today. Changing dialog content is out of scope here.

Some behaviour around these lookups must stay exactly as it is. The `.replace("\n", " ")` on the fasting glucose label still applies in both the heading and the chart legend. The `?: "-"` fallback when `isDiabetes` is null stays. The `isStandard` reference series keeps its colour and `standard.hbA1c` position. In other files, the `remember` with no key around the family-member description still reads the string only once. The `getCachedByPath` call still receives whatever path string the font resource holds. Only the argument expressions change.

Beyond this file, every other literal ID in the project needs the same treatment. That includes `painterResource(2131231919)`, which becomes `R.drawable.ic_remark`. The interests list also needs care: the screen indexes positions 0 through 9 directly, so each of its ten entries must stay in place with its own name. I'll search for the remaining 2131… literals so none are left behind.

For verification, the strongest check is that each replaced call resolves to the same text as before. A Compose UI test on the glucose screen can assert the visible headings, the yes/no value and the "why you should be careful" link text. It can also open each warning link and check that the sheet shows the expected title and message. A simple lint or grep step that fails on integer literals in the app resource range would stop the pattern from creeping back.